After an update check downloads a new loader, the About section in settings still shows the old installed release. It only changes once the screen is rebuilt, so right after "Download completed." the page names the old version while the newer one is on disk. The installed release there should follow the loader's version file and refresh whenever the update check's state changes.

Today PreferencesContent collects the JobHost's state into loadState and runs a launchedEffect keyed on that state. Its announce block only calls startupCheck, which picks the snackbar message for a check started from this screen. The About section's installed release comes from `model`, and nothing re-reads it when a check finishes, so it keeps whatever value it had when the screen opened. A check that ends in a download leaves the wrong version on screen.

The effect that already reruns on every loadState change is the natural place to fix this. At the start of announce I cast `model` to SettingState and write into its value holder what ValueProvider(4, …).c() reads from CacheManager.getInstance(context).versionFile. Then startupCheck runs as before. A separate watcher on the version file would be more machinery than I need. The cast to X_2<Any?> is unchecked, so it needs a suppression, and the name X_2 is unclear; I still need to confirm that `model` really is a SettingState holding that type. Because the read happens at every state, it also covers a failed or cancelled check, where it just writes the same value again. The test should click "Check for updates", wait for "Download completed.", and assert that the tree shows "Installed release" followed by "Version v2.0.0". A second check should still report "No updates available."